In the help journal list, two things go wrong. First, if loading the next page fails (for example, the network is down), that page is never requested again. Retrying load-more skips ahead and the missing entries never appear. Second, a journal with an empty field, such as empty content, can show the text of whatever journal the recycled row showed before. Both make the list show wrong data.

In the load callback, onError only calls finishRefreshAndLoad, logs the error and shows the network-error toast. The load-more path probably advances pageIndex before sending the request, so a failed request leaves the index already moved on. The next load-more then asks for the page after it. The fix is to step pageIndex back in onError when loadingMore is set. That undoes the advance only for load-more and leaves refresh alone. The other option, advancing only on success, would need a look at every place that reads pageIndex. Rolling back locally is smaller.

In bindJournal, each field is set only when it is non-empty. The doc comment says this outright: skipped views keep their old text. With RecyclerView reuse, that text belongs to another journal. I'll add an else branch that sets an empty string on each of the five views, and update the comment to match.

A test should fill more than one page, make load-more fail, restore the endpoint, and check that every entry arrives. It should then add a journal with empty content, refresh, and check that the top row's content text is empty.